The chip-group extension helpers use local names that say nothing, or that mislead. In the city helpers there are names like `obj` and `chip2`. The loops that mark the selected chip call the current chip `selectedFilter` before it has been matched, and the event filter loop calls its chip `create`. I want clear, consistent names across these files so the selection and creation logic is easy to read and review. Behaviour must not change.

In `getCityIdSelected`, the code maps the ChipGroup's children to Chips and walks the iterator. It holds the first checked chip in a variable called `obj`, then casts it to `Chip` and reads its String tag. The name `obj` hides what the variable is for, so I'll rename it `checkedChip`. In `create`, the inflated view is called `chip2` next to an outer `chip`. That reads like a copy-paste leftover, so `inflatedChip` says what it actually is. I'm keeping the control flow exactly as it is, including the reset to null inside the loop, the null check after inflating, and the cast that throws if a child isn't a Chip. A structural cleanup such as replacing the loop with a `firstOrNull`-style call would be a bigger change, and it would be harder to confirm as behaviour-neutral.

The same naming problem shows up in the sibling files. The filter, interest and date select helpers call each loop element `selectedFilter` even though most elements never get selected, so plain `chip` is the honest name. The event filter builder stores its result in `create`, which collides in meaning with the function it calls, so that becomes `chip` too. Since only local names change, I don't expect new tests. The existing checks should still pass, covering the right tag returned for a checked chip, null when nothing is checked, and setChecked applied only to the chip whose tag matches.